Two tests in the fragment test class are flaky. The tapped-card test waits only for the "Coffee" sub-category chip to show, then asserts that the action bar title reads "Drinks". The title comes from a different request than the chips, so it can still be unset when the assert runs. The filter test opens the filter sheet as soon as the product list has loaded. The sheet's pay and shipping type sections come from their own request, which may answer after the list does. Both tests should wait for the data they check, so they pass whatever order the responses come in.

In aTappedCardOpensItsProductPage, the wait through StandInHosts.idleWhile ends once "Coffee" is among the texts of container_sub_category. Right after that, the test reads actionbar_shop_text on the header's action bar and expects "Drinks". The chips come with the category list and the title comes with the list's page, each by a request of its own. Nothing orders those two answers, so the title read can lose the race. I'll pull the title lookup into a small lambda and make the same idleWhile wait until the chips hold "Coffee" and the title equals "Drinks". The title assert then reuses that lambda. Adding a second wait instead would work too, but one combined condition is clearer and shares the 20_000 budget.

The filter test has the same kind of race. It waits until the grid cards show the two tea titles, then filterWith clicks filterButton and reads the sheet. The sheet takes the page's filter state as it is at that moment. Its pay and shipping types, the category's search filters, may still be empty, and then the "Cash on delivery" and "Overseas delivery" sections would be missing. So, inside filterWith and before the click, I'll idle until both payTypeList and shippingTypeList of getFilterInfo().selectedTelreMexFilterOption.payAndShippingType are non-empty. Doing this on every call of filterWith costs nothing once the data is there, and the rest of the flow stays as it is.

Nothing outside the test class has to change. The timeout stays at 20_000 like the other waits. The tests should still pin down the same things: the chip order Tea then Coffee, the title "Drinks", and the filter sheet's sections. The only difference is that they no longer depend on which response lands first.